The focus schedule's time window now stores its start and end as minute counts and names its hard-lock flag differently. The schedule card still reads the old time fields and the old flag, so it no longer matches the window it renders. The card should show the window's times and hard-lock state from the current fields again, with the same on-screen text as before.

The schedule card composable builds two strings from the window. One is the bold header, which joins the start and end times with a spaced en dash, start first. The other is the upper-cased readable line, produced from the schedule_card_readable resource with Locale.ROOT. Both currently pass window.start and window.end to FocusSchedule.formatTime. The WeekdayChip is fed window.hardLock. Since Window now carries startMin, endMin and hard, those reads are stale, and the card has to follow the new shape.

I'll switch every time read to FocusSchedule.formatMinutes on startMin and endMin, and read the flag from window.hard. I'd rather not convert minutes back into whatever formatTime expected: two formatting paths would be kept alive and could drift apart. The rest stays as it is: the en-dash separator, the sp(18) bold styling, the Locale.ROOT upper-casing and the resource arguments, with weekday first, then start, then end. I still need to check that formatMinutes pads and renders the same way formatTime did. I also need to find any other callers of the old fields or formatTime and update them. A test should pin the header text for a window such as 0 to 90 minutes. It should also cover a window that crosses midnight, where end is earlier than start, and check that the hard flag reaches the chip.